Layout parameters are built from bare numbers like -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the sizing intent directly in the code, without relying on comments that can drift from it.

In the note-rendering code, a LinearLayout.LayoutParams is constructed with (-1, -2). A two-line comment translates those values into MATCH_PARENT and WRAP_CONTENT, meaning full width and the content's own height. The behaviour is fine. The problem is readability: the magic numbers only make sense through the comment. The same pattern appears wherever views are added programmatically, including ExpCategoryActivity, ForumSearchOverlay, ExpandableTextView, the study room views, and the WindowManager params in PrettyDialog, so I'm fixing them together.

I'll swap the literals for the named constants on the same LayoutParams class being constructed, here LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll cut the comment down to the intent, "full width and the content's own height." The constants have the same values, so there is no runtime change. The bottomMargin from getDimension stays as it is. A test isn't really needed, but a layout check could confirm the note view still spans the width and wraps its height.